The script interpreter's state type and its fields have names that say little about what they hold. ScriptState3 does not tell a reader that this is the client script state. intSp reads like a raw pointer, although the code treats it as the number of ints on the stack. On the frame, script and args hide that one is the definition being run and the other is its table. The opcode handlers in this class should use the clearer names that the rest of the interpreter is moving to. Their behaviour must not change.

Each handler here takes the interpreter state and works on its int stack. A pop lowers intSp by one encoded step and reads the slot at the new top. A push raises it and writes the slot just below. testCharacter pops a value, keeps the low 16 bits as a char, and pushes 1 or 0 for alphanumeric. drawText and getObjDefValue pop a component id and use its high 16 bits to index PendingMessage.sceneItems. getObjDefValue pushes 0 when that group is not loaded, so the stack depth is the same either way. runScript picks the secondary or primary frame depending on useSecondary, then hands the frame's script and args to AssetLoader.runWidgetScript.

None of this is broken. The problem is names. The state type, its stack counter and the frame fields are being renamed across the interpreter: ClientScriptState, intStackSize, and definition and table on the frame. If this class still refers to ScriptState3, intSp, script or args, it stops compiling. So these handlers have to follow the renames. I keep the rename purely mechanical: every signature takes ClientScriptState, every pop and push goes through intStackSize, and runScript passes frame.definition and frame.table. The step and multiplier constants in the index expressions, the dummy parameters, and the labels passed to ErrorReporter.wrapError all stay exactly as they are. Any change to that arithmetic would shift stack slots and break every script that relies on these opcodes. I considered also tidying the index expressions into helper calls, but that would mix a behaviour-sensitive refactor into a rename, so I leave the expressions alone.

Other classes that take the same state need the same treatment. Examples are the opcode handlers that pop component ids, the enum op, the int conversion op and the cached-value push. Any remaining caller of runWidgetScript, and any comment that still says intSp, are probably worth a search. useSecondary, secondaryFrame and primaryFrame keep their names in these lines, so nothing changes there.

Because the intent is zero behaviour change, the tests should pin down stack effects rather than names. testCharacter should leave the stack depth unchanged and push 1 for a letter or digit and 0 otherwise. getObjDefValue should push 0 for an unloaded group and the decoded intValue for a loaded one, again with no net depth change. runScript should forward the active frame's definition and table, choosing the secondary frame when useSecondary is set.